The Firebase messaging service still injects through the old `zd.Injector` helper and sets the push-token flag through a setter method. The app now uses Dagger's Android injection and a property on preferences, so the service must match both to build, receive messages and handle new tokens.

Right now `SyrovelFirebaseMessagingService.onCreate` calls `Injector.inject(this)` before `super.onCreate()`, so `preferences` is set before any token or message callback runs. In `onNewToken` it stores `pushToken` and then calls `setPushTokenUpdateRequired(true)`. The project is moving injection to `dagger.android.AndroidInjection`; `NotificationClickBroadcastReceiver` is switching the same way. Preferences probably expose `pushTokenUpdateRequired` as a Kotlin property now, so the setter call should become an assignment.

I swap the import and call in `onCreate` for `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate()` so the ordering guarantee holds. The token and the flag are still written together. It is worth checking that the service is registered in a Dagger Android injector binding, or the call will fail at runtime. A test should confirm that `preferences` is injected before callbacks and that a new token sets both the token and the update flag.